The preferences wrapper used as the post cache names its write and delete methods `putString2` and `remove2`. The trailing "2" means nothing: there is no first version beside them, and they read oddly next to `getString`. Anyone writing to or clearing the cache has to remember the odd suffix. The methods should be called `putString` and `remove`, matching `getString` and the underlying editor calls. Behaviour must stay exactly as it is, and the callers and tests must keep working.

`PrefsManager` wraps a SharedPreferences instance. `getString` returns the stored value or the literal "null". `putString2` and `remove2` each open an editor, apply one operation and commit. The digit suffix carries no meaning, so it only makes the API harder to recall and read. I am renaming the two methods to `putString` and `remove` and leaving their bodies untouched, so commit-on-every-write stays as it is. I am not adding aliases. Keeping the old names around would preserve the confusion, and every caller sits in this project.

The callers in `PostList` need the same rename. One is the branch that deletes a cached copy after it fails to parse when `fromCache` is true. Another writes back freshly fetched JSON when it is larger than the stored copy. The third stores every successful download under the requested URL. Each goes through `AppGlobals.getCacheManager(...)`, and I assume that returns a `PrefsManager`, though I still need to confirm it. I should also search the rest of the project for any other `putString2` or `remove2` calls, because any I miss will fail to compile.

`PostListTest` seeds the cache with `prefs.putString2` in each test, so those calls move to `putString`. The assertions stay as they are. They check that a stored copy is reused and `hasMore` follows the total count. They check that an unparsable copy is removed, so `getString` returns "null", and that an empty one fails the load. They also check that ads are inserted among the posts. The suite passing unchanged is enough to show that the rename did not change behaviour.